TrainingActivity no longer builds. The workout plan screen that a card click opens, the circular progress widget on each card, and the header view bound to R.id.machinewithmidr have been renamed, and the header view now lives in a different package. Until this fragment refers to those classes under their current names and locations, the module fails to compile. The screen should behave exactly as before: one card per workout showing its progress ring, the header view at the top, and a tap on a card opening the workout plan screen.

Right now TrainingActivity imports WorkoutPlanActivity from the standingtricep package, and CircleProgressView and HeaderView from the pullups package. It uses HeaderView in two places: as the type of the machineView field, and in the cast in handleLimit for the view found at R.id.machinewithmidr. It casts the view at R.id.from_dipstatio to CircleProgressView when it builds each card. The click listener targets WorkoutPlanActivity.class. Those classes are now called uttocksoActivit, BasicsMovementm and tHighRowFreedVi, and tHighRowFreedVi sits in the forwords.pushoff.wabboard.writer package. So every reference here resolves to nothing. The names are odd, but they are what the rest of the project uses now.

I only need to point the references at the new names. That means swapping the three imports, changing the field type and the cast in handleLimit, changing the card's progress cast, and changing the Intent target. I won't add aliases or wrapper classes under the old names. That would leave two names for one thing. I also won't touch any logic: the IDs, layout params, tag handling and the rest of onClick stay as they are. I'm assuming the renamed classes keep the methods this fragment already calls on machineView and circleProgress. That still needs a look against their definitions. The layout XML probably names the custom views by their full class names, so it needs a look too. Otherwise inflation would fail at runtime even with the casts fixed. The manifest entry for the activity has to match as well.

As for checks, the first is that the module compiles. Beyond that, a test should show that the training fragment inflates, that each card's progress view is found and cast without a ClassCastException, and that a card click sends an Intent whose component is uttocksoActivit.